The binary parsers read little-endian fields through ByteWriter, a class whose name suggests writing, not reading. These include the 32- and 16-bit integers in the sparse entry reader and similar reads in the table-view, task-link and Gantt bar style readers. The decoding helpers should be reached under a name that says what they do. Every reader should call that same name, so nobody goes looking in the writing utility to find read logic.

In readEntries, SparseEntryReader reads the intrinsic size at offset 0. If it is 0, it takes the early branch. Otherwise it jumps to offset 12 and reads an unsigned 16-bit extrinsic count, masked with 0xFFFF, then advances by 4. For each entry it reads size, id and skipped as 32-bit ints, then slices size bytes. All of these reads go through ByteWriter.readInt32At and ByteWriter.readUInt16. I'm moving them to BinaryConverter, using readInt32Reader and readUInt16, so the call sites name a converter rather than a writer. Renaming in place was the alternative. I'd rather make the read helpers consistent across every parser, and TableViewParser, TaskLinkReader and GanttBarStyleReader need the same switch, along with their readStringToEnd, readIntOrZero, readInt16 and readInt48 calls.

The offsets and the 0xFFFF mask stay exactly as they are, and so does the advance of 4 after a 16-bit read. I'm not touching any parsing logic. I still need to check that BinaryConverter's methods use the same byte order and signedness as the ByteWriter ones. A test should feed a known buffer through readEntries and confirm that the ids, sizes and slices match what they were before the switch.